When the camera screen's UI thread is busy, the filter guide's animated steps can all be drawn late, in one burst after the guide's own thread has finished. Once they are, the guide icon should still end on the first top image, and a test should guard this.

Tapping timer_bar_filter starts the filter guide. Its steps probably run on a separate thread that hands each image change to the main thread. The existing test already covers how the guide finishes: filter_guide_right ends with image alpha 64 and the "filter_guide" pref is set to 1. What nothing covers is timing. If the main thread cannot drain its queue while the guide runs, every step lands at once afterwards. Then the final picture depends on the order the steps apply in, and on whether each one captured its own image or reads shared state when it runs. The icon should end on filter_guide_top_1. Seeing it stuck on a middle or last frame would be wrong.

I want a test that reproduces that backlog on purpose. Robolectric's paused main looper holds every posted step until I idle it. The guide's thread probably runs on real time, so advancing the shadow clock would not move it forward. I let it finish by sleeping for real, 4.5 seconds, and only then idle the main looper. At that point I read filter_guide_filter_icon and check that its drawable was created from filter_guide_top_1. The sleep must be longer than the whole guide sequence. I still need to check that 4.5 seconds covers it, or the test will be flaky.